Series parameter values are read wrongly in several cases. A random-list value such as a short comma list is not recognised whenever the text that follows it is long. The text after the value can push the total past the length limit even when the value itself is short. A match that ends exactly at the end of the input can fail with an index error. Series delimiters that contain regex metacharacters, such as "." or "|", are treated as pattern syntax rather than literal text. Values should be recognised by their own content and length, and any configured delimiter should match literally.

In getMaxRandomString, a first loop walks from just past the first comma (leftBound + 1) up to heap.length() - 1. Its only job is to set forceOut, which becomes false as soon as any index lies more than the maximum length beyond beginingOfValue. The real scan then runs only while forceOut is true. So the whole remaining heap decides whether a random list may match, not the candidate value. Any heap that extends far enough past the start disables matching, even for a value like "1,2,3" that fits easily. That is the cause of the missed matches.

I will drop the pre-loop, along with rightBound, which only served it, and put the length test into the scan condition. Each candidate end i is then checked with maxLengthReached(i - beginingOfValue), and the scan stops at the first candidate that is too long. Candidates within the limit are still tested against reRANDOM. I could instead bound the pre-loop by maxI, but that still gives an all-or-nothing answer, where a per-candidate check is both simpler and correct. One side effect is that forceOut now stays true when uniqueValueInMultipleGroup is set, because the assignment happens only inside the scan. I need to check whether forceOut is read anywhere after this point in the method, since its final value now means "the scan hit the limit", not "the heap is long".

The scan can set indR to maxI, and as a substring end that value may equal heap.length(), probably when indexOfNextComma finds no further comma. The later check for a trailing '-' then calls heap.charAt(indR) out of range. When range formats are enabled, I will guard that check with indR < heap.length(), so a match at the end of the input is simply kept.

In the pattern setup, getSeriesDelimiter() is concatenated raw into seriesSIM, and seriesINC and seriesGRP build on it. I will wrap the delimiter in Pattern.quote so it matches literally, and update the comment to match. Pattern is probably already imported because reRANDOM uses a matcher, but I need to confirm that. Tests should cover a short random list followed by more than 50 characters of other text, which must match. A random list that reaches the end of the heap with a range format enabled must not throw. A delimiter such as "." must reject "1x10" and accept "1.10" when used as a delimiter, and the default "-" must still accept "1-10", "1-10,I2" and "1-10,I2,G4".